The tunnel service's public fields have misleading names. `dnsAddress` never holds a DNS address: it stores the package name of the last foreground app the polling loop handled. `running` does not mean the service is running: it mirrors the user's "autoping" auto-boost setting. Local names like `small` and `measurement`, and bare `0` for the preferences mode, make the notification and startup code harder to follow. Anyone reading the polling loop or the settings switch can misread what these values mean. I'd like them named for what they hold, with no change in behaviour.

Right now the service keeps two public fields that other classes read and write. `running` is set in `onCreate` from the "autoping" boolean in the "preferences" store. The settings switch listener changes it when the user flips auto boost. The polling loop in `RunnableTask` checks it before querying usage stats. `dnsAddress` starts as an empty string. The polling loop compares it with the current foreground package so it starts or stops the tunnel only once per app switch, then stores the package name in it. Neither name describes its job, and "running" is easy to confuse with the tunnel actually being up, which the code decides from `vpnInterface` and `tunnelChannel`.

The fix is a rename, not a redesign. I will call the flag something that says it is the auto-boost setting, and call the string the last foreground app. Because both are public fields, every writer and reader has to move with them. That means the polling loop in `RunnableTask`, where both appear, and the default branch of `SwitchCheckListener`, which assigns the flag. Java and Kotlin references will fail to compile if I miss one. Anything that reaches these fields by string, such as reflection, still needs a look, though probably nothing does.

I considered wrapping the fields in getters and setters, or having the loop read the preference directly each pass. Both would change how state flows between the switch, the service and the loop. Reading preferences on every pass would also add disk or cache work inside a tight loop. The smallest safe step is to keep plain fields with honest names and leave the flow alone.

Inside the service I will tidy the parts that hurt readability. The `buildNotification` parameter becomes `smallIcon`. In the ping icon drawing, the "ms" label and its width and coordinates take "unit" names instead of "measurement". Single-use temporaries go away: the icon built in `onCreate` is passed straight to `buildNotification`, and the tunnel thread in `onStartCommand` is started inline. Preferences calls use `MODE_PRIVATE` instead of a literal `0`. That constant is zero, so stored data and behaviour are unchanged. I will apply the same constant elsewhere for consistency. The `PingObserver` read of `INITIAL_STATE` is a compile-time constant that is inlined and does not touch the class, and its value is unused, so it can go. The constant itself stays on the service.

The edge cases to guard are the things that must not move. The preference key "autoping" and its default of false stay. The flag is still loaded in `onCreate` before `startForeground`, and the initial value of the app string stays empty, so the first real foreground app still counts as a switch. Notification id 345, the icon resource, the 35f text size and the y offsets of 15f and 50f stay put, so the rendered icon is pixel-identical. Every start command still spawns a tunnel thread and returns `START_STICKY`.

A test should pin behaviour across the rename. With "autoping" stored true, creating the service leaves the auto-boost flag true; stored false or absent, it stays false. Toggling the switch updates the flag on a live service and only the preference when `App.dnsService` is null. For the loop, feeding the same foreground package twice should trigger at most one tunnel start, and a switch to an unlocked app should call `stopTunnel` once when the interface and channel exist.